When a mobile import file holds several entries and one entry omits a measured value or the note, or leaves it empty, that entry quietly takes the previous entry's sugar, note, etc. The result is fake readings in the database. Entries lacking a measurement or note should store none of the previous entry's values.

In MobileDataImporter, id, container, process, maker, notes, mobile_id and the measurement variables live outside the loop over batches. Only batch is reset at the top of each iteration, so any property an entry lacks keeps whatever the previous entry set. For identifiers that carry-over is documented, but for sugar, ta, so2_free, temp, ph, alcohol and notes it records readings nobody took. The fix is to clear notes to "" and zero the measured values at the start of each iteration, next to batch. I am not moving every declaration into the loop, because the other fields are meant to keep inheriting. The comment above the declarations has to be updated to say which values are reset.

MobileImporter has the same loop shape with batchId. It needs the identical reset, using freeSo2 there, and the matching comment. Note that an omitted value now becomes 0, not a missing value. A test should import two entries where the second lacks sugar and note. It should assert that the second stores 0.0 and an empty note while the first keeps its values.